Two defects need fixing. APK installs through SystemInterface always send 0 to the system service as the last install argument, even when the caller supplied their own value. Setting the date also breaks on devices whose locale is not Chinese, because the weekday name is never recognised. Both should work as callers expect, whatever the device language.

The APK install wrapper calls systemManager.SystemAPKInstall(filePath, passwordFlag, formatFlag, 0), so the last argument is hard-coded. The tempFlag the caller provides is probably in scope as a parameter, but it never reaches the service. The fix is to pass tempFlag through. The 268435457 fallback when the service is missing stays as it is. I should confirm that tempFlag really is the wrapper's parameter and that callers pass meaningful values.

In the time-setting path, the day of week is found by formatting the date with SimpleDateFormat("EEEE") and comparing the result to Chinese strings such as "星期日". Without an explicit locale, the output follows the device default. On an English device it gives "Sunday", no branch matches, and the weekday is wrong. I am pinning the formatter to Locale.CHINA instead of rewriting the comparisons around Calendar.DAY_OF_WEEK, because that keeps the existing string checks working with the smallest change. The parsing formatter only uses numbers, so it can stay as it is. A test should run under an English default locale and check that a known Sunday maps to the Sunday branch. A second test should check that a non-zero tempFlag reaches the service.